After a verification code login succeeds, the login info is lost if fetching the user's info throws, even though success is still reported. The login info should be saved in that case too, with the user type falling back to 0.

Right now, after a successful login result, the code calls UserRepository.getUserInfo().get() inside a try block. It then passes the user's type, or 0 when the user is null, to mLocalInfo.setLoginInfo along with result, mUserName and mPassword. If getUserInfo throws VideoGoNetSDKException, the catch only prints the stack trace. setLoginInfo never runs, but the flow carries on to the shortcut setup and reports success. So the app acts as logged in while nothing about the login was stored. The comment even records this as expected behaviour.

The smallest fix is to call setLoginInfo with user type 0 in the catch, matching the null-user fallback. I could move the call after the try and track the type in a variable. Doing it in the catch keeps the current structure, and I'll update the comment to match. A test should make getUserInfo throw and check that setLoginInfo is still called with type 0. It should also check the null-user and normal-user paths.